GameClient's socket code refers to its WebSocket library through short, meaningless type names: the client base class and the handshake object passed to the open callback. Readers can't tell which library the class uses or what the callbacks receive. The class should name the real websocket client and handshake types, and its behaviour should not change.

Today GameClient keeps a public socket field typed as b_2. openSocket builds an anonymous subclass of b_2 from the URI. It overrides P(int, String, boolean) for close and V(h_2) for open. The open handler logs a success message and sets reconnectCount to zero. The behaviour is fine, but the imports bk.b_2 and hk.h_2 hide that these are the java_websocket WebSocketClient and ServerHandshake. That makes the reconnect and close logic hard to follow.

I'll point the imports at org.java_websocket.client.WebSocketClient and org.java_websocket.handshake.ServerHandshake, and retype the field, the anonymous subclass and the V parameter to match. I'll leave the override method names P and V as they are. Renaming them to the library's usual callback names only works if the base class on the classpath really declares those names, and that still needs a look, so I won't change them here. Nearby views, banner holders and Glide usages get the same treatment with RxJava, MZViewHolder and Glide types. Anything else that reads socket's type probably needs checking too. I expect no test changes; a successful build plus the existing connect and reconnect flow should cover it.